Several Robolectric test classes each carry their own "idle the main looper until a condition holds" loop. ContactsTest, DebtsTest and SignInTest each have one, with different iteration counts, idle steps and sleeps. Some end with an assertion and some do not, so a slow database write or sign-in reply can pass in one class and time out in another. Conditions that call helpers which throw also need clumsy try/catch wrappers. I want one shared, consistent way for these tests to wait on asynchronous results, with the same failure behaviour everywhere and no duplicated loops.

In ContactsTest a private static `waitFor(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper by 50 ms and sleeps 10 ms, and the method finishes with `assertTrue` on the condition. `launchWithContacts`, `openSheet` and most test bodies use it to wait for RecyclerView rows or a BottomSheetBehavior state, because the view model's writes and queries run off the main looper and post back to it. DebtsTest has a near copy with 300 iterations of 10 ms idle plus 10 ms sleep. SignInTest has no helper. It spins inline: 200 rounds of a 25 ms sleep and a plain `idle()` for the setup sheet, and 400 rounds of `idleFor(100ms)` in `awaitStarted`.

Those differences are accidental. Each class decided its own time budget, so one that is tight enough for contacts may be too tight for a sign-in reply. SignInTest's inline loop doesn't assert, so it needs a separate `assertEquals` afterwards. The `BooleanSupplier` shape causes another problem. DebtsTest's `store` polls `debts()`, which throws `InterruptedException`, so the lambda has to catch it and return false. That quietly turns a real interruption into "not yet".

AppReset is already the shared test support every one of these classes calls in `@After`. I'll give it a static `waitFor` that takes a condition allowed to throw, idles the main looper between checks, and fails the test if the condition never holds. Then ContactsTest drops its private helper along with the `assertTrue` and `BooleanSupplier` imports, and every call site switches to `AppReset.waitFor`. Because the shared method declares `throws Exception`, `launchWithContacts` and `openSheet` widen from `throws InterruptedException` to `throws Exception`. Test methods that call them need the same widening, which I still need to check. I considered making each class's helper public and reusing one of them, but a test class importing another test class's private utility is worse than putting it beside `reset()`.

This has to cover every copy at once, or the budgets keep drifting. DebtsTest loses its helper, and `store` becomes a direct `debts().size() == rows.length` check without the catch. SignInTest's setup-sheet loop turns into a single call, and its trailing state assertion becomes redundant because the wait itself fails when the state isn't reached. `awaitStarted` keeps collecting `getNextStartedActivity()` into `started` on every poll, but the shared wait now drives it, with the matched intent carried out through a one-element array. `googleSignIn`, `requestCode` and `continueToSetup` widen their throws clauses too.

There are some edge cases. A condition that throws an ordinary exception should probably propagate rather than be retried, since a failure in `debts()` is a real bug. Conditions that only become true after several posted tasks, such as the refreshed list and contact count in the delete test, still need the looper idled between polls, so the shared loop has to keep advancing the main looper and not just sleep. The combined check `rows(activity).equals("[Ada]") && activity.contacts.size() == 1` should keep working as one condition. The timeout has to allow for SignInTest's slowest reply, which until now could be polled for as long as 400 rounds of 100 ms.

For verification, the existing ContactsTest cases are what matter: search filtering down to `[Zainab]` and back, opening and collapsing the sheet, deleting, and saving Musa through the form. They should pass unchanged through the shared wait. The DebtsTest and SignInTest flows should do the same. A condition that never becomes true should still end in a failed assertion, not a silent pass.